The queue-backed holders `B.o_2.Y` and `A.a_2.f` use the project's own `T4.h_2` wrapper. They should use the standard Kotlin `ArrayDeque` directly. `DispatchAction` cases 2 and 3 should append to that deque, and the test should check the queued elements on the deque itself.

Right now `DispatchAction` cases 2 and 3 cast the holder's field to `T4.h_2` and call `addLast`. The test builds `T4.h_2` instances and reads `.a.first()`, which reaches into the wrapper's internal `a` field. If the fields now hold a `kotlin.collections.ArrayDeque`, the casts in `DispatchAction` become `ArrayDeque` casts. That needs a new import there. The test then has to construct `kotlin.collections.ArrayDeque<Object>` and call `first()` directly, with no inner field. I fully qualify the name in the test so it cannot be confused with `java.util.ArrayDeque`.

Whatever else fills `Y` or `f`, such as the classes' own initializers and other readers, probably needs the same switch. I still need to check them, because a leftover `T4.h_2` would fail the cast at runtime. The test should pin down that cases 2 and 3 each append their argument, "x" and "y", to the right holder's deque. It checks this by reading the first element.